The data-binding classes for the localmodetool dialog and adapter layouts look up their layout ids through R_2, imported from com.draradex.lib.localmodetool.view.activity. That includes the password input dialog binding. Every inflate and bind path resolves its layout through that class. The library's layout resources live in the regular R class of that package, so these bindings should use R. That way inflating and binding the password, text and numeric dialogs and the list adapters uses the module's real resource ids.

In LmtWidgetDialogInputpwdBinding, three methods reach lmt_widget_dialog_inputpwd through R_2.layout. The two inflate overloads that take a component call inflateInternal, one with the given root and attachToRoot and one with a null root and false. The deprecated bind calls bind(component, view, id) and casts the result. Why the code points at R_2 is unclear. The ids the library's layouts actually own belong to R in com.draradex.lib.localmodetool.view.activity, so I make R the single source of truth for these lookups. I keep the method signatures and the order of arguments exactly as they are.

I considered leaving an R_2 shim that forwards to R. I reject it because it keeps two names for the same ids, and any drift between them would quietly inflate the wrong layout. Changing only the import would also not be enough, because the qualified R_2.layout references inside the method bodies would stop resolving. So I switch the import and every use together.

The same change has to happen in the sibling bindings: inputtxt, inputnum, childgrouplist, grouplist, optionlist and paramlist, plus the other binding classes that still reference R_2. I also need to check that R really declares every one of these layout ids. If any other code still imports R_2, it has to move too, or the build breaks once nothing supplies the class. A test should inflate each binding with and without a parent, and with attachToRoot both true and false. It should assert that a non-null binding of the right type comes back. It should also check that the deprecated bind accepts a root view inflated from the same layout.